The studio screen content class (StudioScreenContent4) no longer builds against the current versions of the helpers it calls. The scaffold host, the compact button's default colour content, the "is the flag true" check and several action constructors have all moved or now expect different parameter types. Each branch of the screen needs to compile again and keep its behaviour: the route editor body inside its scaffold with a top bar, the compact refresh button, the submit button that is disabled while the busy flag is set, and the form submission. No visible change for users is intended.

StudioScreenContent4 switches on a tag and composes a different piece of UI for each one. One branch remembers a StudioEditorActions callback and passes it to ActionButton.renderCompact with ButtonColors.defaultContent. Another builds a top bar from ScreenContentLambda10 and hands it, together with an AdminContentLambda body, to ScaffoldHost.render. A third works out canUpdate from GalleryComposablesKt.isTrue on d8 and remembers a SubmitAction. A fourth remembers a SubmitFormCoroutine. Every one of these call sites now disagrees with the signature its collaborator has today, so the class fails to compile even though its composition logic is fine.

Each call site has its own cause. StudioEditorActions wants a plain Function0 where onRefresh is held as a more general field, so a cast is enough. SubmitAction wants a different callback type, M5.a_2, which is a functional interface with an unclear name. A cast would not work there, so I adapt it with a method reference to onRefresh's invoke. SubmitFormCoroutine's parameters are now typed as state.MutableState, while the fields are the app.runtime type, so each state it receives gets an explicit cast. The scaffold entry point now lives at s0.V1_2.a, whose name is also unclear. The call keeps the same argument list and flags (805306416, 509), and ScaffoldHost is no longer imported. The colour content the compact button uses is now exposed as ButtonColors.lambda1. The flag check is now PrintExportActions.isPresent.

I keep the changes local to the call sites and do not reshape the collaborators or this class's fields. The remember and group structure, with its keys, changed-flags and the comments about why the group closes before the button renders, is carefully balanced, and I don't want to disturb it. I also type topBar and the ProviderKeysB.firstKey content as Object instead of ComposableLambda. The receiving methods may no longer declare that type, and Object passes through without committing to one.

There are edge cases to check. The method reference creates a new adapter object, but it sits inside the remember block, so it is only rebuilt when invalid$iv2 is set or nothing has been remembered yet. Callback identity across recompositions therefore stays as it is. The casts to Function0 and state.MutableState move type errors to runtime, so I need to confirm that what actually flows into onRefresh and d1 through d8 is of those types. The riskiest piece is the enabled state. The button must stay enabled only while d8 is not true. A name like isPresent suggests a non-null check, and if d8 can hold false, that could disable the button wrongly. I have to read what PrintExportActions.isPresent really tests before relying on it.

AdminContentLambda is becoming a Kotlin class. It takes a CoroutineScope, the application, a route id string, and its states typed as androidx MutableState<*>. The first three states are loading, error and the loaded editor, and the rest are kept but unused. The call here passes this.state, app, title, the d-states and this.source cast to the imported app.runtime.MutableState. I still need to check that these line up with the new constructor's types, especially the last argument and whether this.state really is a scope. The same applies to ScreenContentLambda10 and its mode argument 0.

For tests, a build of this class is the first gate. Beyond that, I want a composition test per branch. The scaffold should show the loading indicator, the error text, or the editor's message and points depending on the state. The submit button's enabled state should follow d8 for true, false and null. Remembered StudioEditorActions and SubmitAction instances should be reused across recompositions when no input changes, and rebuilt when onRefresh or one of the states changes.